The tafsir list row no longer compiles. IntentFactory now lives under the app.navigation package, and ChapterTitle exposes its data as Kotlin properties instead of getter methods. The row should build and behave as before: show its labelled title and open the chapter's tafsir when tapped.

TafsirViewHolder still imports navigation.IntentFactory. It still calls model.getTitle(), model.getChapterName(), chapterTitle.getNumber() and chapterTitle.getVerseCount(). Those names no longer resolve. IntentFactory has moved to app.navigation, and ChapterTitle's accessors are now properties: titleText, chapterNameText, number and verseCount. Where the property names differ from the old getters, Kotlin synthetic access can't bridge the gap, so the call sites have to change.

The fix is to switch the import and read the properties directly. I'll leave a compatibility shim in the model alone. The sibling holders, SpannedTextViewHolder, ChapterCardViewHolder and TextItemViewHolder, are moving to the same names, so this one should match. Behaviour stays the same: the tafsir drawable, buildLabel with context, title and chapter name, and the click handler that passes number and verse count to IntentFactory.openTafsir. It is worth checking that titleText and chapterNameText hold the same values the old getters returned, so the label doesn't change. A test should bind a ChapterTitle, check the label text, then perform a click and confirm the tafsir intent carries the chapter number and verse count.